ComposeLambda22 declares its contract, its constructor parameters and its casts in invoke through the short interface names prh, brh, zqh and ita. It is unclear from those names what they stand for. Callers cannot hand it ordinary Kotlin lambdas or the Compose composer without going through those types, and readers cannot tell each slot's arity at a glance. The class and its five constructors should be typed against the standard Kotlin function interfaces of the matching arity and the Compose runtime's Composer. Each slot's meaning should then be readable, and the class should work with the rest of the Compose code that is moving the same way.

Today ComposeLambda22 implements prh and keeps ten untyped slots plus caseIndex. Its constructors take callback parameters typed as brh, zqh and prh. In invoke, each case casts the slots back to those same types and casts obj to ita before calling the target composable: AddressDetailsKt.AddressField, TextFieldComposables4.composeTextField, ProgressDefaults.Indicator and the others. Everywhere a callback or the composer appears, the type is one of these opaque names, so nothing in the signatures says how many arguments a callback takes.

From how they are used, the mapping is consistent. ita is always the composer passed as the first argument of a two-argument invoke whose second argument is the Integer changed value. prh is the two-argument function type, because this class's own invoke(Object, Object) satisfies it. zqh fills zero-argument callback roles such as readOnly and isSingleLine. brh fills one-argument consumers such as valueConsumer and onInputTextChanged. The sibling classes being updated alongside this one (ArityDispatchLambda, SwitchedComposable and the ChatScreen composables) use exactly this mapping: prh becomes Function2, brh becomes Function1, zqh becomes Function0 and ita becomes Composer. I follow it here so that values flow between these classes without mismatched casts.

I could add adapter wrappers around the existing types or keep them as aliases. That would leave two names for the same thing and force extra conversions wherever a real Kotlin lambda is passed in. Substituting the standard types directly is simpler. The slots are already stored as Object, so the field layout, caseIndex values and slot order do not move. Only the declared parameter types and the casts in invoke change. I keep the raw, unparameterized forms of Function0, Function1 and Function2 to match how the slots are stored and read back, and I add the four imports.

The main risk is a cast in invoke falling out of step with the constructor that fills the slot. Case 3 is the densest: fifth and sixth are Function0, seventh is Function2, and eighth through tenth are Function1. In the default branch, the constructor assigns typography and selectionColors to seventh and sixth in an order that differs from its parameter list. I change only their types and leave that ordering alone. I leave rrh and uxp untouched; what they correspond to is unclear and should get a separate look. o900.m and the changed-flag handling stay as they are.

Every caller that constructs ComposeLambda22 now has to pass values typed as the new interfaces. Any call site that still produces a brh, zqh or prh would fail to compile or would need a cast, so the call sites need a check. The same goes for anything that stores an instance of this class as a prh, since it now implements Function2 instead.

A test should build one instance per constructor, passing plain Kotlin lambdas for the callback parameters, and invoke it with a Composer and an Integer. It should assert that each case reaches its target composable with the callbacks in the right positions, including the swapped typography and selectionColors in the default branch. A second check should confirm that the instance can be used wherever a Function2 is expected. A non-Integer second argument should still throw before the composable call, because that unboxing is unchanged.